When I rate an item in the bookmark player and then skip to the next one, the next item shows the previous item's like or dislike and is reported to the backend with it. Each new item should start unrated. Notification prev/next should not act before playback exists.

At present setDataOnPlayer binds the new currentAudio's title and fires the analytics event. It never touches feedBack or the tint on the like and dislike views. So whatever the listener chose for one item stays set when ivNext or ivPrevious loads the next one. That rating is probably what gets sent when the next item is reported as read. Resetting in setDataOnPlayer covers every path that loads an item, including next, previous and the initial showPlayerScreen. That is why I reset feedBack to null there and clear both color filters, rather than patching only the button handlers. The same defect exists in NewListPlayer, DiscoveryPlayer, CustomNewsPlayer and MPlayer, so they get the identical reset.

The notification's prev and next actions call performClick on the buttons directly. If one arrives before mediaPlayer exists, the click handler runs against a player that is not ready. I guard both actions with a null check on mediaPlayer. I still route through the buttons so the list bounds checks stay in one place. A test should like the first bookmarked item, confirm "L" reaches the backend, press ivNext, and check that the second item is recorded without that rating.